The periodic-work test repeats the same setup and teardown that other work tests use. Before each test it starts a fake API server for Ada, signs her in, sets up WorkManager and lets the startup work settle. After each test it tears WorkManager down and stops the server. Every test class keeps its own copy of this sequence, so they can drift apart or get the teardown order wrong. The wanted outcome is that these tests state "signed in as Ada, with work running" once, in one shared way, and that the test behaviour does not change.

Right now PeriodicWorkTest holds an ApiServer field. Its @Before method calls Screens.server(ADA, "ada", "ada-pass"), then Screens.signedIn, WorkTestSupport.setUp and WorkTestSupport.settle. Its @After method calls WorkTestSupport.tearDown and then server.stop. RefreshJobsTest has nearly the same pair of methods, and each copy has to keep the nesting right: the server first and last, WorkManager in between.

I'm replacing both methods with a JUnit RuleChain. The outer rule is a Screens.SignedIn for ADA and "ada", which I expect to own the server and the sign-in. The inner rule is a new WorkTestSupport.Running, an ExternalResource that does setUp plus settle before each test and tearDown after it. RuleChain keeps the order explicit: sign-in wraps work, and teardown unwinds in reverse, so WorkManager is cancelled before the server stops. That matches the old order. Two plain @Rule fields would leave the order unspecified, which is why I'm not using them.

The test that flips a follow on the server now goes through ada.server. So SignedIn has to expose its server, and I need to confirm that it stops the server in after(). I still need to check how SignedIn builds that server, for example whether it uses "ada-pass" the way the old code did. RefreshJobsTest called server.setPageSize(5) before signing in, and that now needs a home somewhere. It may need handling inside SignedIn or in that test, and I should check it. I'm moving the comment about what a new account starts (follow list, posts, likers, commenters, stories) next to the rule. The existing assertions stay unchanged and are what shows the behaviour still holds.